The Baidu banner adapter keeps its auto-refresh default in a field called useAdSize. It also carries a separate autoRefresh field. That name says nothing about what the value does, and the same misleading names appear across the other banner and native adapters. The fields should be named for their real purpose, and unused ones dropped, so readers don't misread how auto-refresh is decided.

In load, the Baidu adapter stores mediaRecord.isVisible() in useAdSize. In show, it uses that value as the fallback when request.getAutoRefresh() is null, then passes the result to AdUtils.trackView. The comments already call this the auto-refresh default, so the field name is simply wrong. There is also a field named autoRefresh that defaults to false. Within this file, the only autoRefresh in show is a local variable, so the field looks unused. It also confuses readers, because the local shadows it. I'll delete that field and rename useAdSize to defaultAutoRefresh in the field, the assignment in load and the fallback in show. Behaviour should not change.

I'm not going to keep the field and add a comment instead, because the same pattern has spread under several names: useAdSize in the AppLovin adapter, defaultShowClose in the Bytedance adapter, and defaultMuted in the GDT native adapter. One consistent name across all of them is clearer. I still need to check that nothing else in the project reads the removed field. Tests should confirm that an explicit auto-refresh value on the request overrides the default, and that a null value falls back to the media record's visible flag.